The support-access screen under the food tracker's settings does not yet work against the server. The user cannot see whether the support team may currently access their account or until when, and the grant and revoke dialogs change nothing. The screen should load the current access state when it opens, as long as the device is online. It should let the user grant access, which the server sets to expire at a time it chooses, and revoke it again. It should show progress while a call runs and remember whether the last call failed.

Today `SettingsViewModel` handles profile units, reminders, sync and language settings. It has nothing for support access, while the grant-access screen calls `grantAccess()` and `revokeAccess()` and reads `isNetworkConnected` and `isSaving` from the state. The server side now sits in `SupportAccessInteractor` in the common module. Its `getAccessUntil()` and `grantAccess()` return a `Timestamp`, `revokeAccess()` returns nothing, and any refused call throws an `HttpException`. So the view model needs that interactor as a constructor dependency, and `FoodSettingsActivity` needs it injected so it can pass it in.

All three operations follow the same pattern: mark the state as saving, call the server, then map the resulting timestamp to "granted" plus an "until" value. I want one private `changeAccess` helper that takes a suspend lambda returning a `Timestamp`, rather than three nearly identical coroutines. It launches in `viewModelScope` and sets `isAccessGranted` from `accessUntil.isInFuture()`. Revoke has no timestamp of its own, so its lambda calls the interactor and then yields `Timestamp.now()`, which probably counts as not in the future and so reads as revoked. Any exception is logged through `Logger.logException` and sets `supportAccessCallSucceeded = false`. The previous granted state stays as it was. `isSaving` and `isLoading` are cleared afterwards on both the success and failure paths.

`loadGrantAccess()` first records `networkDetector.isConnected()` into `isNetworkConnected` and sets `isLoading` to the same value. It only calls the server when online, so the offline screen shows immediately with no spinner stuck on. Loading also raises `isSaving`. The screen gives the loading state priority over the content, so the saving dialog should not flash during the first load. The state class probably needs the new fields: `isLoading`, `isSaving`, `isAccessGranted`, `accessGrantedUntil` and `supportAccessCallSucceeded`. That needs a look, along with whatever builds the view model.

Tests should use a fake interactor and check several outcomes:
- Granting stores the returned timestamp and marks access as granted.
- Revoking marks it as not granted.
- A thrown exception leaves `supportAccessCallSucceeded` false and both `isSaving` and `isLoading` false.
- Loading while offline never calls the interactor and leaves `isLoading` false.
- Loading while online ends with `isLoading` cleared.